The text question screen in the survey gets its shared survey view model through an unclear helper, `a_2(...).n(...)`, and not through the standard lifecycle API. This makes the code hard to read and maintain. It should fetch the activity-scoped SurveyViewModel in the ordinary, recognisable way, as the other survey and ambient-light fragments should too.

In onCreateView, TextQuestionFragment inflates its binding and then gets SurveyViewModel by building `a_2(requireActivity())` and calling `n(SurveyViewModel::class.java)`. The names say nothing about what they do, and the `c2.a_2` import ties the fragment to that odd helper. The call is handed the activity, so it probably returns the activity-scoped instance that the sibling question fragments share. It also has the same shape as a provider get. So I'll swap it for `ViewModelProvider(requireActivity()).get(...)` with the same owner, and switch the import to match.

Keeping `requireActivity()` as the owner matters. If I scoped to the fragment, the fragment would get its own view model and stop sharing the activity's fragmentType and currentIndex state. The rest of the method stays as it is: setting fragmentType and reading currentIndex with the -1 fallback. The same swap belongs in the form, radio, rating, ambient and fast-tag fragments. A test should check that the fragment and its host activity receive the same SurveyViewModel instance.